The filter-and-sort screen's view model no longer builds against the modules it depends on. The shared view-model base it extends is gone. The filter screen states and navigation events are now accessed as singletons. The filter value conversion, the product-list request types and the filter models have changed shape. The product request returns a less specific result type. Building the reload URI from the chosen filters is not available either. The screen must compile and behave as before: same loading, selected and unselected options, apply-button logic, request skipping and rollback on failure.

Today FilterViewModel extends base.ViewModel and calls toFilterValue as an extension from the filter package. It refers to FilterScreenState.Loading, FilterNavigationEvent.ShowFilterAndSortScreen and ShowFilterRequestFailedError as plain objects. It builds FilterOption, FilterScreenState.Success, ProductListRequestData and ProductListRequest with named Kotlin arguments. It also calls newFilterAndSortData.buildUri(args?.uri), but nothing in the navigation package provides that. The dependent types now look Java-shaped: the states and events are reached through an instance field, the value mapping lives on FilterValueMappingKt, and constructors probably only take arguments by position. So every one of these call sites breaks.

The fix is to adapt the call sites, not the model types. The view model extends androidx.lifecycle.ViewModel directly, which viewModelScope already assumes. The singletons go through .instance. toFilterValue is called as FilterValueMappingKt.toFilterValue(it). The constructors get positional arguments. FilterOption gets an explicit emptyList() and null where it used to rely on defaults for values and range. The Success lists are wrapped in ArrayList, which I expect the constructor now requires. ProductListRequestData is the risky one, because with named arguments gone the order matters. I am putting filterAndSortData fourth, followed by a null, the empty highlight list, and two nulls. I still need to check that against the actual constructor so promotion, sortOrderKey and lmPromoData don't get swapped silently.

The maps in FilterAndSortData seem to be typed loosely now, so activeFilters.values and availableFilters.values no longer give SearchFilter and SearchFilterField directly. I filter with filterIsInstance<SearchFilter>() and filterIsInstance<SearchFilterField>() before mapping. A cast would also work, but filtering keeps the screen from crashing on an unexpected entry; such an entry simply isn't shown. The exclusion rule stays the same: an available field whose id matches any selected filter is left out of the unselected list.

repository.productSource.request no longer returns Result<FilterAndSortData>, so I cast the result. This is unchecked. If the source ever returns a different payload, it will fail inside the Success branch rather than at the call. I accept that for now because the when still checks Success against Error.

For the URI I am adding buildUri and toListsMap as FilterAndSortData extensions in the navigation package. buildUri returns null when there is no base uri. Otherwise it keeps the base uri's query parameters except those whose names match an active filter id, drops those, and appends each active filter as id equals its value ids joined by commas. Existing parameters are only carried over for hierarchical uris. Keeping this next to toListsMap means the view model only needs an import.

Tests should pin the state mapping: Loading while a request is in flight, and selected filters excluded from the unselected list. The apply button should be enabled only when compareWith reports a change. Resubmitting the unchanged selection should only emit the navigation event and make no request. A failure should restore the old unsaved filters and emit the error event. For buildUri, tests should cover the null base, replacement of an existing filter parameter, preservation of unrelated parameters, and comma joining of multiple values. A round trip of ProductListRequestData would catch a misordered argument.